Two problems in the framework wrapper. HTTP GET requests that get an error status, such as 404, report a status of "0" to the engine instead of the real code, so callers cannot tell a missing resource from a failed connection. Separately, scheduling an alarm is skipped when its ID is the tail of one already stored: 5 is treated as present once 15 is.

In the GET request path I already read `getResponseCode()` before opening the body, but then call `getInputStream()`, which throws for error statuses. That sends every 4xx/5xx response into the IOException branch, which reports "0". I want a status of 400 or above to use `getErrorStream()`, so the real code and any error body probably reach the engine through the normal path. `getErrorStream()` may return null when there is no body, and the existing `input != null` check already covers that. The test for a missing path should then expect "404" rather than "0".

For alarms, the stored preference is a run of entries of the form "id;". `oldString.contains(nID + ";")` matches inside a longer ID, so "15;" hides "5;". Splitting and parsing would work, but it is simpler to put a ";" in front of both the stored string and the entry and search for that. The leading ";" also makes the first entry match, so only a whole ID counts.